The map vessel tests assume every vessel sits still. They tap a hard-coded spot near Hankou to open "长航货运1号", and they expect a vessel opened from elsewhere to centre the map on fixed coordinates. Vessels now move along their tracks, so a tap at a fixed spot can miss and the centring check can break. The tests should tap each vessel where the map actually draws it and compare the centre with that vessel's own position. The follow test should also prove that following keeps polling: a later fix should show a real change in position, and the track should grow.

Right now the vessels tests in MapVesselsTest open the AIS panel by calling tap(a, 114.31, 30.59), a fixed point in WGS84 that happened to sit on "长航货运1号". The test that opens a vessel from another activity checks that the map centre's X is within 1 of the projection of 114.32, 30.6. Both rely on vessels having constant positions. Once vessels sail their tracks, which the backing data now probably does, the drawn point drifts away from those constants. A tap at 114.31, 30.59 may then land on nothing or on the wrong vessel, and the centre check compares against a place the vessel has already left.

For the tap, I could try to nudge the constants, but the position depends on when the test runs relative to the track. The layer itself already knows where it drew each vessel. So I'll add a small static helper that walks a.aisLayer.getGraphicIDs(), matches the "shipname" attribute against the wanted name, projects the graphic's geometry from MERC back to WGS with GeometryEngine.project, and passes the resulting x and y to the existing tap. That keeps tap's WGS contract unchanged, and the position always comes from what the map shows. One edge case: if no graphic matches, nothing is tapped. The following assertion that panel_ais is VISIBLE, or the wait for the page, then fails, which is a clear enough signal. Names near Hankou are distinct, so tapping each match is fine.

For the centring check I'll project v.getLon() and v.getLat() instead of the literals. The vessel object v is what is handed over in the intent extra, so the map should centre on whatever position that object carries. The tolerance of 1 and the scale bound under 70000 stay as they are.

The follow test currently stops after the first poll. It asserts one graphic on shipTrackLayer and that currentAis has the right shipname. That does not show that polling continues. I'll keep a reference to the first currentAis and sleep 20 seconds, probably longer than the poll interval. Then I'll wait until currentAis is a different object, and assert with assertNotEquals that its longitude differs from the first by more than 1e-5. The delta matters. Comparing only identity would pass even if the poll returned a fresh object for the same point, and the goal is to prove the vessel actually moved. After that second fix I expect shipTrackLayer to hold 3 graphics, up from 1, so the track has really grown. The method now needs throws Exception because of Thread.sleep, and assertNotEquals needs a static import.

The stop part of the test after this stays as it is. The layout_track click and the dialog confirm still come afterwards, so stopping is now checked after real polling has happened, not straight after the first fix.

What the tests must pin down: tapping finds the named vessel wherever it currently is, the centre follows the vessel's own coordinates, and following gives at least two distinct positions with a growing track. Other test files are adjusting to the new fake data in parallel, such as the extra regional packages and the hot/newest feed ordering. They need no change here.